The card list adapter, like several other adapters, dialogs and activities, casts every findViewById result explicitly, such as (RadioButton) or (TextView). These casts are redundant noise that lint flags. Please drop them so the view lookups read cleanly, with no change in behavior.

In getView of CardAdapter, when convertView is null, I inflate card_item and fill the CardViewHolder fields defaultRadio, holderView, numberView and logoView. Each one goes through an explicit cast on findViewById. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so every cast is redundant. I am removing them and leaving the inflate, setTag and getTag flow as it is. Inference covers assignments to typed fields or locals. It would not cover a findViewById call chained straight into a method call, and I should check for those when I clean up the rest.

The same cleanup applies to ReceiptAdapter, ServiceAdapter, CabSpinnerAdapter, SpinnerArrayAdapter, CardDialog, CardEditActivity, ReceiptDetailActivity and others. A compile plus a quick render of each list or dialog is the right check, since this change has no behavior to test.